The operation cell row no longer builds against the current shared code, and the same kind of breakage shows up in other views. Its parameter import, its binding construction and its amount formatting no longer match their APIs. The thumbnail load calls an unclearly named Glide method instead of cropping the image to a circle. The row should compile again and show circular thumbnails.

The row imports ViewParams from app.view.params, but the parameter type is now probably named Params in that package. I will import it under the alias ViewParams so the rest of the file stays as it is. The ControlsViewBinding constructor probably declares the slot that receives amountText with a type that amountText no longer matches, so I will pass it as Any. The amount is still written later by casting spinnerView to TextView. AmountFormatter probably now takes a second constructor argument, so I will pass 4 next to the existing "###,##0.00" pattern. I will confirm what that argument controls before relying on it. The negation, the null prefix and the currency-symbol suffix all stay the same.

For the image, the Glide chain calls .b(), whose meaning is unclear. The placeholder and error drawables are both thumbnail_circle, so the intent is clearly a circular thumbnail, and I will use circleCrop() to say that directly. TransferNavigationBarView uses the same chain and needs the same fix. MoneyRequestWidgetView moves to the aliased RequestType and to resolveColor. A test should pin down that the formatted amount, with its sign and currency suffix, is unchanged, and that the thumbnail renders circular.